When a scanned QR code has non-empty text that starts with none of the recognised prefixes (001 through 005), the home screen does nothing at all. The user gets no feedback. Such codes should show the same "can't recognise this code" toast that empty results already show.

Today the scan callback on the home fragment checks `TextUtils.isEmpty(result)`. An empty result shows `main_scan_error`. A non-empty one goes through an if/else-if chain on the prefixes 001 to 005, and that chain has no final branch. Any other text, such as "009|1", falls through silently. The comment above the chain even describes that as the intended behaviour.

The smallest fix is a trailing else on the prefix chain that shows `main_scan_error`, plus an updated comment. The 005 branch keeps its own merchant toast. The comment also mentions a parse returning null doing nothing, and that path inside the prefix branches stays as it is. The test should scan an unknown prefix like "009|1" and assert the "无法识别该二维码" toast. It should also check that no activity starts. A preceding "005|1" scan confirms that 005 still doesn't launch anything.